Several methods in the error reporter begin by reading a singleton instance into a local variable that they never use. This is dead code that adds noise, triggers unused-variable warnings and misleads readers into thinking the instance matters. Remove it without changing behaviour.

In RadioErrorReporter, both the report path and reportPlaybackError assign WorldRadioRepository.INSTANCE to a local named repository. Neither one uses that local afterwards. The access check goes through the static WorldRadioRepository.loadApiAccessState(applicationcontext).isBlocked(), and the blank check on REPORT_URL does not touch it either. So the line only reads a static field, probably left over from an older call style. I'm deleting the local rather than routing the call through it, because the static call is already how every nearby site works. Touching INSTANCE can't matter for class initialization here, since the static method on the same class is called right after it anyway.

The same unused-local pattern shows up in AppErrorLogger.flushPending, AppFeedbackRepository.ensureNotClosed, SwitchRunnable, WorldRadioRepository.refreshInBackground (where it also frees an import), RadioStartupCoroutine and AnalyticsCoroutine. I'm cleaning those up alongside this one. No behaviour should move. Existing tests should still confirm two things: reports are skipped while access is blocked or the URL is blank, and are sent otherwise.